The home screen's row callbacks, such as the featured videos one, publish results through a method named `k` on lifecycle types whose names are unclear. We want them to use the standard AndroidX LiveData API so this code is readable and easier to maintain.

Today FeaturedVideosCallback publishes to whatever HomeViewModel.featuredOf returns by calling `k`. It posts an empty list on error or when the list is null, and the list otherwise. HomeViewModel is moving its row fields to MutableLiveData and its base class to AndroidViewModel, so `k` no longer exists and every callback has to use the real API. I choose postValue over setValue. HomeViewModel keeps a main-looper Handler for work coming from network callbacks, so these callbacks probably run off the UI thread, and setValue would fail there.

The same switch applies to HomeRowCallback, VideoRowCallback, SortedRowCallback, RelatedVideosCallback and AddViewCallback. In FeaturedVideosCallback the behaviour should not change: null still becomes an empty list, the error path still logs and calls showError, and both paths still call finishOneLoad exactly once. A test should check that an observer of the featured row gets an empty list on error and on a null success, gets the list on a normal success, and that finishOneLoad is called once in each case.